The attribute-creation handler in CreatureAttributes names its builder variable `ammma`, which tells a reader nothing. Other entity classes use the same cryptic names. I want clear, descriptive local names so the registration code reads plainly. Registered attribute values and behaviour must stay exactly as they are.

Right now onEntityAttributeCreation gets a MutableAttribute from MobEntity.func_233666_p_() and keeps it in a local called `ammma`. It adds four values through func_233815_a_: 0.25, 8, 0.0 and 2. It reassigns the variable after each call, then passes ammma.func_233813_a_() to event.put under `type`. The name `ammma` means nothing. It looks like a squashed form of the class name and hides that the variable is the attribute builder. I'll rename it to `attributes` and change only the identifier.

The reassignment chain stays as it is, even though fluent chaining would be shorter. Keeping the same statements makes a behaviour change easy to rule out in review. The skink entity gets the same rename, plus `itemstack1` becoming `bucket`, and probably other entity classes with the same pattern need the same treatment. No test should see a difference. At most, a check could confirm that the registered map still holds the same four values for `type`.